The date-picking step in BookFieldTest waits a fixed ten seconds for the home page's "Switch to this city?" prompt to close on its own. This makes the test slow when the prompt is quick and flaky when it lingers. The test should wait only as long as the prompt is actually present.

Right now, after tapping tomorrow's day and "OK", the test pauses for a flat ten seconds. Then it asserts that the slot texts "09:00-10:00" and "21:00-22:00" are visible. The pause exists because the home page's city prompt comes up over this screen and dismisses itself, with unpredictable timing. If the prompt is slow to appear or slow to go, the assertion runs while it is covering the slots and fails. If it is fast, the test wastes time.

I'll replace the sleep with two bounded polling loops on device.texts(). The first waits up to about 15 one-second pauses for "Switch to this city?" to appear. The second waits up to about 30 pauses for it to disappear. A single "wait until it's gone" loop isn't enough, because it could pass instantly before the prompt has even shown up. The caps keep a prompt that never appears from hanging the test, and the existing assertion still reports the failure. Nothing else has to change. The test itself pins the behaviour by asserting the slot texts once the prompt has cleared.